The API model classes label their JSON keys with an annotation imported from com.a.a.f_2, which has an unclear name and is not a recognised serializer annotation. Moshi should read these names, so that fields like package_name, package_features and package_items map to the right Kotlin properties.

PackageItem in bookingdetail marks each property with f_2(a = "...") from com.a.a. That name tells a reader nothing, and the mapping only works if whatever reads f_2 is wired into the JSON layer. If the models are meant to go through Moshi, Moshi will probably not see that annotation. It would then fall back to the Kotlin property names, and itemName would never pick up package_items. The fix is to use Moshi's own Json(name = ...) and keep every key string exactly as it is.

I could keep f_2 and register a custom adapter that reads it. That is more code to support for no benefit. The same swap has to happen in every model package, including bookings.PackageItem with its different property order and the five Data classes. Defaults, nullability and property names stay unchanged. A test should deserialize a sample booking-detail payload and check that itemName and packageFeatures are filled in.